Many lookup tables in the shared game data class have names that do not match what they hold. `forgeCosts` is really the stat bonus each enhancement adds. `npcSpriteIds` lists which player stats the status screen shows. `materialCounts` holds per-level monster growth percentages. `bonusValues` holds quest kill targets. There are more like these. Anyone reading the equipment, monster, quest or status-screen code is misled about what these numbers mean. Please give these tables accurate names everywhere they are used. Every value and all game behaviour must stay exactly the same.

The data class exposes a long run of public static final arrays, and the code that reads them shows what they really hold. In the equipment class, the per-slot stat id lists are `stageIds` (weapon, slot 0), `firstNpcOrder` (slots 1–4) and `secondNpcOrder` (slot 5). `spriteImageIndex` maps a stat id to a row in `extraAttributeLevels` and `extraAttributeNames`. `forgeCosts[tier][n]` is multiplied by the enhance level, or added straight into `payload`, so it is a gain and not a cost. In the monster class, `materialCounts[i]` scales `stats[i + 1]` by level as a percentage, and `bonusValues[0]` is the kill count a quest compares `quest.count` against. In the dialog code, `markSizes[3]` and `markSizes[4]` are the width and height passed to `drawNumber` and `drawGlyph`, and `npcSpriteIds` and `extraSpriteIds` pick indices into `player.stats`.

The cause is plain: the names describe things the tables are not. Sprites, NPCs, stages, bonuses, costs and materials do not come into these uses at all. Nothing is broken at runtime, but every reader has to trace usages to learn what a table means. A wrong name like "cost" invites a wrong change later.

I will rename each table after its role. `markSizes` becomes `numberCellSizes`, and `spriteImageIndex` becomes `extraAttributeIndex`. The status tables become `statusStatIds`, `statusMaxStatIds` and `resistStatIds`. The equipment stat lists become `weaponStatIds`, `armorStatIds` and `accessoryStatIds`, with matching `weaponSlotMap`, `armorSlotMap` and `accessorySlotMap`. `forgeCosts` becomes `forgeGains`, `materialCounts` becomes `monsterGrowthRates`, and `bonusValues` becomes `killTargets`. For the rest I go on what their readers probably do. `bonusChances` becomes `collectTargets`, `rewardLimits` becomes `dropChances`, `extraAttributeFlags` becomes `shopImageFlags`, `playerLayerFlags` becomes `defaultSlotCodes`, and `specialMonsterIds` becomes `startingSkillIds`. Before I commit to those last names I still need to check each of their call sites. I could add comments next to the old names instead, but then the misleading identifiers would still appear at every call site. A straight rename fixes that where it matters.

The values, element types, array shapes and ordering stay untouched. Indices such as `[tier][0]` or `[3][0]` must keep pointing at the same data. Because the fields are final and referenced by name, renaming them changes no layout. Some of these tables sit next to each other with similar shapes, for example the three slot maps of length 10 and the stat id lists. I have to take care not to swap two names by mistake. That would compile cleanly and quietly change behaviour.

Every reference in the other classes must move too. That means the equipment generation, description and forging code, monster level scaling and quest text, and the status dialog. Other files probably reference the tables whose readers I have not traced, such as `dropChances`, `collectTargets`, `shopImageFlags`, `defaultSlotCodes` and `startingSkillIds`. A full-project search for each old name has to come back empty, and a clean compile is the main guard against anything left behind.

For verification, the build should succeed with no remaining old identifiers. A test should check key values under the new names: `forgeGains` is {{2,4,8},{2,4,6}}, `killTargets[0]` is 5, and `monsterGrowthRates` has 12 entries starting with 15. A forged weapon's computed bonus and a monster's scaled stats at a fixed level and seed should match what they were before.